The customers example resource writes nothing to the log when a customer is created or patched, so it does not show how the private-data logging support behaves in practice. The Customer model is gaining sensitive fields (email, card number, national ID, notes, plus an unannotated phone). The example should log each created and each patched customer, so a reader can see that the annotated values come out masked in log output rather than in clear text, whichever logging route the service uses.

Right now create stores the customer in the customers map and responds with CREATED, and patch computes the patched object, carries over the stored key, bumps the optimistic locking value and responds with OK, all without any logging. With the model now carrying PII, PCI, NPI and SPI fields and a toString that delegates to ToStringFactory for a masked form, the resource is the natural place to show that masking at work.

I want the example to cover both ways a service might log. In create I inject the library's ILogger and call log.info with the customer; in patch I use a plain slf4j Logger obtained from LoggerFactory for CustomersResource. Because Customer.toString itself produces the masked form, the slf4j path should probably also keep annotated values out of the log, while ILogger presumably adds the library's own handling on top; I still need to check what ILogger does with its arguments. Keeping the two in separate handlers keeps the comparison readable, though two loggers in one class may confuse a reader. The phone field has no annotation, so it is probably meant as a contrast and will print as is.

The log calls go after the map put, so they record what was actually stored. I should confirm ILogger is available as an injectable bean in this service's context. A test should create and patch a customer with sample email, card number, national ID and notes values and assert that the captured log lines do not contain those raw values, and that null private fields do not break toString.